Several local names in the media editor are hard to read. Placeholders such as file1, a, mimi, da, ext_s and option1Label–option5Label, and misleading ones such as resoFile, imageName on a video, fileFormat for a file name and ringtone for a music entry, make the code harder to follow and review. In the video cut flow, the constructor parameter of the cut result handler is called outputPath although it holds a File. Names should describe what they hold. Behaviour, file paths and FFmpeg arguments must stay exactly as they are.

In the video editor's cut step, the code builds a candidate File named file1 under the "Media Editor/audio_video_Editor_Videos" directory. On a name clash it keeps prepending "1" to fileName and rebuilding both outputPath and the File. The final File goes to VideoEditorCutHandler, whose constructor takes it as a parameter named outputPath and stores it in the field outputFile. Nothing here is broken. The names are the problem: "file1" says nothing about purpose, and calling a File "outputPath" next to a real String outputPath invites confusion.

I'll rename the local to outputFile. I'll also rename the constructor parameter to outputFile and assign it through this.outputFile, because the parameter now shadows the final field. I considered another parameter name, but matching it to the field is the usual Java idiom and reads most clearly. Inside the handler, the field keeps the same name, so the code that reads outputFile probably needs no change, though I'll check that nothing there meant the old parameter. The ffmpeg.execute argument array and the output string stay identical, and the while loop changes only in the name it tests and reassigns. Only the identifier passed to the handler changes.

The same cleanup runs across the other screens: option labels named by action, file instead of resoFile, fileName instead of fileFormat, mimeType and imageData, selectedIndex, music instead of ringtone. Each is a pure rename, so the risk is a missed reference or accidental shadowing. A compile will check for missed references. Beyond that, a test should show that cutting a clip still writes to the same path, still prepends "1" on a clash, and still reports the right file to the handler.